The input form and its three photo screens break in ways users notice. If the pick lists fail to load, the company field stays blank and its popup should still open, empty. The user should still be able to type an insurer and submit, and the car should go to their first company. When a photo grid fills up, the last photo must still preview and show its delete button, and deleting one must bring back the add tile. Denying permissions must not wipe photos already saved. A failed upload must show an error, close the progress dialog and keep the screen open.

Today the input-tab tests stop at the happy path: lists load, a few photos are picked, the car is submitted. None of the failure paths are covered. Those are the paths where the form or the upload screens probably misbehave: the company popup before its list exists, the photo grid at its limit, screens opened with permissions denied, and an upload that cannot reach the server. I want each of these pinned down in this test class. The app-side fixes still need a look at each screen, so I will write the tests against the behaviour users expect.

Two existing helpers do not hold up once grids get large. The tile helper waits for findViewHolderForAdapterPosition to return a holder but never scrolls. With fifteen tiles, position 14 may never be laid out, so the wait would spin. I will call scrollToPosition inside the wait loop before asking for the holder. The pickImages helper asserts that the item count grows by exactly the number of names. The grid has a cap of fifteen and drops its add tile when full, so that assertion must become the smaller of before plus names and 15. I will add a short comment saying a full grid has no add tile, because otherwise the min looks arbitrary.

For the failed-lists case, I sign up, add one company and log in. Then I point the zygk.server property at an unreachable local port before opening the input tab. That forces every list fetch to fail. The test checks that company_name is empty and that the h_bus_company popup opens with an empty flexible_rv. It then types "本地保险" through the other option. After restoring the server, it fills the plate and owner name and submits. The stored car must carry the first company's id in companyid and the typed insurer in hvciCompany. This checks that a missing list neither crashes the popup nor leaves the car without a company.

For the full grid, I run each of the three upload screens in turn. I pick fourteen photos and then a fifteenth, so the cap is crossed by a second pick rather than one batch. The last tile must show ii_del, and tapping its image must start ShowImageActivity with position 14 and a data list of 15. That is the off-by-one I most expect when the add tile disappears. Deleting tile 0 must leave the count at 15, meaning fourteen photos plus the returned add tile. Picking one more must still work.

For permissions, I first save one photo on each screen. Then I deny WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, reopen each screen and feed onRequestPermissionsResult with request code 201 and all-denied results. Pressing the button must toast "请上传图片". The three image-info holders on GKApplication must still hold one item each, so a denied screen must not clear what was saved before. After granting again, I pick a fresh photo, point the server at the dead port and press the button. I reset ShadowToast first so an earlier toast cannot satisfy the wait for "网络连接失败". Then I assert the latest dialog is no longer showing and the activity is not finishing.

The server property is global, so each test must restore it before submitting or finishing, or later tests inherit a dead server. The new assertions need ComponentName, ShowImageActivity, GKApplication, ShadowToast, Arrays, Manifest and assertFalse imported.